The row-tapping test helper only works when the target row is already on screen. When a test wants to tap a row that sits below or above the visible window of a list, there is no laid-out child for that row, so the tap fails. Tests should be able to tap any row, the way a user would after scrolling to it.

Right now `tapRow` idles the main looper, then takes `list.getChildAt(position - list.getFirstVisiblePosition())`, taps it through `BackendTest.tap` and calls `performItemClick`. An `AbsListView` only keeps children for the rows it has laid out. For a position outside first-to-last visible, that index falls outside the laid-out children, so `getChildAt` probably returns null and the tap breaks. As more tests go through hub screens such as the personnel list, it is likely that some entry will sit past the visible rows.

I'll do what a user does: scroll first. When `position` is below `getFirstVisiblePosition()` or above `getLastVisiblePosition()`, I call `setSelection(position)` and idle the looper again so the list lays out. After that the same child lookup works. Rows that are already visible take the old path unchanged. I'll update the doc comment to match. A test should tap a row that starts off-screen and check that the item click for that position happens.